The FeedItemListener that DiscountListFragment and the feed view holders pass around sits under names that don't describe it: imageLoader, carouselAdapter, credentialManager. Readers get misled about what the object is. It should carry one name that says what it is, everywhere it travels, with no change in behaviour.

DiscountListFragment takes a constructor property called imageLoader typed as FeedItemListener. When it builds DiscountsFeedAdapter it hands that over, falling back to the activity cast to FeedItemListener. Further down, the same object arrives in CarouselHolder as carouselAdapter, in NestedGridViewHolder as credentialManager, and in TabsViewHolder as a private credentialManager. None of those names matches the type. The CarouselHolder doc comment even has to explain that "carouselAdapter" is really a FeedItemListener. That is the whole problem: naming, not logic.

I'll call it feedItemListener in all four places and update each use: the adapter construction in the fragment, CarouselAdapter in bind, DiscountsFeedAdapter in the nested grid, and TabContainerAdapter in tabs. I'll also trim the CarouselHolder comment. The fragment's property is public (val), as is CarouselHolder's, which is internal. So I still need to check for callers that use the old names as named arguments or read the properties directly. Positional callers are unaffected. Nothing new needs testing; a compile plus the existing feed screens covers it.